On the delivery record screen, revoking two deliveries one after another in the waiting list goes wrong. Each row's revoke remembers the list position it had when it was drawn. When an earlier revoke succeeds and its row leaves the list, a later confirmed revoke removes the wrong row, or can point past the end of the list. Each successful revoke should take out exactly the delivery that was revoked, however many revokes came before it. At the end the list should match what the server holds.

Today DeliverRecordAdapter binds each row's back button to a listener that calls revokeDelivery with the row's deliveryId and the position captured at bind time. On a success result it calls list.removeAt(position) and then notifyDataSetChanged. The deliveryId drives the request, but the local removal relies on the position. That position goes stale as soon as another revoke shrinks the list before this row is bound again. That happens when a second revoke is confirmed after the server has handled the first but before the screen has processed the reply. Then the second success removes whatever now sits at the old index, possibly the neighbour, or an index that no longer exists.

The fix is to remove by identity: list.removeAll on entries whose deliveryId matches the revoked one. I could instead re-read the position when the reply arrives, or reload the whole list from the server. Reloading changes the screen's behaviour, because success is deliberately handled locally. Searching for the index still needs a key, so matching on deliveryId directly is simplest. If the id is already gone, removeAll does nothing harmless. The position parameter can stay in the signature for now. The comment that says the position is fixed at bind time should change to explain the id-based removal.

The test in DeliverRecordActivityTest adds a fourth delivery so the waiting tab has two rows. It revokes row 1 and waits until the server's record for the first delivery leaves "delivery" status. It then revokes row 2 while the screen may still hold the old list. It asserts that no delivery remains in "delivery" status on the server and that the waiting list ends up empty.